The overlay image view stops restarting its overlay fade once it has been detached and reattached, which happens when list rows are recycled, for example. Detaching while a delayed overlay callback is pending can also leave the view marked as having transient state, so its parent may keep holding on to it. After reattach the view should behave as it did when freshly built, and detach should leave no stale state behind.

Right now the listener-installing constructor calls addOnLayoutChangeListener(this), and onDetachedFromWindow removes that listener and unsubscribes layoutSubscription. Nothing adds the listener back, so after any detach/attach cycle layout passes no longer restart the fade. I can't just add the listener unconditionally in onAttachedToWindow. Only that one constructor registers it, so the other constructors would suddenly gain behaviour they never had. Instead I'll record in a boolean field that this instance listens to layout and re-register only when it is set. The first attach comes right after the constructor has already added the listener, so I need to confirm that addOnLayoutChangeListener ignores a listener that is already registered. Otherwise that first attach would register it twice.

The second problem is in detach. The pending callback behind layoutSubscription is probably what clears transient state. Unsubscribing drops it, so the view stays flagged. If the subscription is still live at detach, I'll call ViewCompat.setHasTransientState(this, false) before unsubscribing. I still need to check that the code that starts the subscription is what sets the flag to true.

Tests should cover two things. After detach and reattach, a layout change should restart the overlay fade. Detaching mid-delay should leave hasTransientState false.